Every fragment has to pass itself as the first argument when it calls reObserveLiveData, for example this@SettingsFragment inside a with(settingsViewModel) block. The caller is always the fragment that owns the observation, so the argument is redundant noise and easy to get wrong. Callers should name only the LiveData and the observer, and the fragment should be used implicitly. The Observer type arguments should also line up with the helper's stricter generic signature, so SettingsFragment and the other fragments keep compiling and keep their current behaviour.

Today initObservers in SettingsFragment runs inside with(settingsViewModel). Because of that, this is the view model there, and each call to reObserveLiveData has to spell out this@SettingsFragment as the owner. Every other caller passes this in the same way. Once the helper takes the owner from the fragment it is called on, the owner argument goes away, leaving just the LiveData and the observer. Inside the with block the name should still resolve to the fragment, since the view model is only the innermost receiver. I still need to check that the view model has nothing of its own called reObserveLiveData that would be picked first.

The stricter helper signature also seems to tie the observer's type to the LiveData's type. So the nullable Observer types in SettingsFragment (Account?, HomePilot?, HomePilotApi.FirmwareUpdateStatusResponse?) become non-null here, probably to match those LiveData declarations. Other fragments move the other way where their LiveData is nullable. I'd rather adjust the observer declarations than cast at the call sites.

Observer is a Java interface, so the lambda parameter stays a platform type, and the it?.let guards still compile. Null emissions keep being ignored for account and HomePilot. The update-status observer still clears iconStatus before it checks the response, so a null response still removes a stale icon. A test should show that calling initObservers more than once still gives one callback per emission. It should also show that a null firmware status clears the home pilot button icon, and that account and HomePilot changes still update the settings UI.